The fingerprint driver code is confusing because the device parameter record's field names do not match what the fields hold. Drivers compare a USB device's vendor ID with a field called productId and its product ID with a field called imageWidth. Several comments exist only to explain this mismatch. I want every field and constructor parameter named for what it actually holds, in their actual order. All driver lookups and device descriptions should read naturally. Device matching and reported values must not change. As it stands, anyone adding a device entry can easily put values in the wrong slots.

Today DeviceParams names its slots productModel, serialNumber, firmwareVersion, productId, imageWidth, imageHeight, bitDepth, dpi, timeout, enabled, supportsLed and supportsBeep. The values passed in are different. The Frt610Driver entries start with a manufacturer, a product name and a model string, then 10477 and a product id. So the field called productId holds the vendor ID, imageWidth holds the USB product ID, and everything after that is off by one or more places. The short constructor fills the slot called productId with a fixed 10477. Its own parameters are named imageWidth, imageHeight, bitDepth, dpi and timeout, although callers such as TrustFingerUsbDriver pass a product id, a device id, width, height and resolution. Every isSupported method has to compare getVendorId() against productId and getProductId() against imageWidth.

I am renaming the fields and the parameters of both constructors in place. They become manufacturer, productName, productModel, vendorId, productId, deviceId, imageWidth, imageHeight, resolution, usbSupported, uartSupported and spiSupported. The positional order stays the same, so no entry table has to be reordered and no stored value moves. I could instead patch the comments or add accessor methods with honest names, but that would leave the misleading public fields in place for the next reader.

Because the fields are public, every reader has to follow the rename. Probably elsewhere in the project needs a look too, but I know of these. Frt610Driver needs its two lookup loops, its description builder call and its table comment updated. Em03Driver, TrustFingerUsbDriver and UsbDriver need their isSupported comparisons updated, and the latter two their comments. The Builder arguments keep the same positions, so the description content should be unchanged. Tests should confirm that vendor 10477 with product 24842 still matches Frt610Driver, and that 10477 with 4131 matches TrustFingerUsbDriver. They should also check that a mismatched pair is rejected and that the DeviceDescription values stay the same.